The mail-slack test reads the sheet names from the copied suite workbook before running each sheet. Opening and closing the workbook this way can write to or hold onto the suite file. The test should only read the file, leaving it unchanged and free to use.

Right now MailSlackTest builds an XSSFWorkbook straight from run.file(SUITE) inside a try-with-resources block, just to collect sheet names. When POI opens a workbook from a File, it probably opens the underlying package for read-write. Closing it can then try to save changes back to the file or keep a handle on it. That is a side effect on the suite the run is about to execute, and on some platforms it may leave the file locked for the later steps.

I'd rather open a FileInputStream on the same file and build the workbook from that stream. POI then reads the content into memory, and closing the workbook never touches the file on disk. Declaring both the stream and the workbook in the same try-with-resources closes both in reverse order, even if parsing fails. The sheet-collection loop and everything after it stay the same, so the only new import is FileInputStream. A useful check is that the suite file's bytes are identical before and after the sheet names are read, and that the later per-sheet runs still find every sheet.